The chart-type predicate that pie rendering uses to choose extruded slices over flat arcs, and to let a 3D view's Y rotation replace the first slice angle, is named as if it meant "area chart". It actually marks 3D charts. Readers misread it, so it needs an accurate name across the codebase without changing what any chart renders.

Right now the pie renderer asks chartType.isAreaType(). When that is true it calls drawSlices with the extrusion. Otherwise it calls drawArc with the inner rect. getStartAngle uses the layout's rotation Y when the type answers true and isRotationYSet() holds, otherwise the first slice angle, and subtracts 90 in both cases. The doc comment repeats "area types". None of this is about area charts. Elsewhere the same predicate picks Perspective3DChartRenderer in BlockLayout, so the flag plainly means 3D, and the name is the problem.

I am renaming the predicate to a 3D name and updating every caller, not adding an alias beside the old name. Keeping both would invite new code to reach for the misleading one. The funnel, pie and bar-like predicates in other files get the same treatment. The zero-sweep early return stays as it is. Comments in other files that still say "area group" probably need a look. A test should pin down that a 3D pie still extrudes and honours rotation Y, and that a flat pie draws arcs starting from the first slice angle.